The home screen fragments can crash or misbehave when a fragment is recreated, or is destroyed soon after it opens. If the shared view model already holds a device-info result, that result is delivered as soon as the fragment starts observing. At that point the list adapters have not been built yet, so the update fails. Also, if the fragment is destroyed before its delayed 2.5-second start runs, the start still runs later and sets up lists and polling for a fragment that is gone. Both cases should be handled cleanly.

Right now onDeviceInfoLoaded assumes the adapters exist whenever status is 1. It calls dishAdapter.setDataWithSize and tidyAdapter.setDataWithSize directly. The adapters are only built inside the anonymous Runnable posted to ThreadHelper.getMainHandler() with a 2.5 s delay. That delay exists because TableCardAdapter reads the rvDishes height in its constructor. The observer is attached earlier than that. A result the activity-scoped view model already held therefore arrives before the Runnable has run, and dishAdapter is still null. The Runnable also has no handle, so onDestroy only calls super.onDestroy and stopRefreshTimer. A pending start still fires after destruction.

I will keep the Runnable in a field, delayedStart, and call removeCallbacks on it in onDestroy, next to stopRefreshTimer. It is probably fine to pass null there if onDestroy runs before the post happens, but that is worth a quick check. In the observer I will require dishAdapter != null along with status 1. I considered moving the observe call into the delayed Runnable instead. That would change lifecycle wiring across several fragments. Skipping the early result costs nothing, because the first poll loads it again. I check dishAdapter on its own since all adapters are created together in the same Runnable. I also need to update the comment that explains why only status 1 matters.

HomeNewFrag and HomeNew4Frag have the same pattern, so they need the same guard and cancellation. A test should deliver a cached status-1 resource before the delayed start and expect no crash, then expect the data to appear after the first poll. It should also destroy the fragment within 2.5 s and verify that neither the adapters nor the refresh timer are ever created.